Lenient parsing of server responses, which returns no exception on a bad body, is reached today through a method on the app's shared Gson object. It should work no matter what type that object is, so the shared Gson no longer needs to carry it. The brand circle grid's refresh and load-more should behave exactly as before, as should every other screen that parses this way.

In ViewAllCircleByBrand, both onComplete callbacks call fromJsonWithNoException on whatever HiGo.getInstance().getGson() returns. They then change the list only when the model is non-null, code is 0 and data is non-null. On refresh the list is replaced, and on load-more data.list is appended and the adapter notified. Because that lenient method belongs to the Gson object itself, the shared instance is tied to a type that provides it. I want parsing that takes any Gson as an argument. A static helper in the utils package, GsonUtil.fromJsonWithNoException(gson, json, class), does that and keeps each call a single line. Wrapping every call in its own try/catch would repeat the same code across many screens, so I'm not doing that.

The same swap, plus the import, is needed in ActivityCircleAll, the three ActivitySearchResultBy screens, ServerConfUtil, PhotoWaterMarkForH5, ViewOrderItemClose and the other callers. Every remaining call to the old method still needs a look so none is missed. The helper has to keep the existing contract: a malformed or empty body must come back as null, not an exception. The null checks here and in ServerConfUtil and ViewOrderItemClose depend on that. A test should confirm that valid JSON parses to the same model and that bad input gives null without throwing.